The client keystore password is hardcoded as the literal "KEYSTORE_PASSWORD", so any keystore with a different password cannot be opened. It should be set through configuration, alongside the existing "quavibex.client.keystore" path setting, so deployments can use their own keystores.

Inside TwoAuthKeyProvider.Default, the password field is initialised to a fixed string. The keystore path already comes from the "quavibex.client.keystore" config entry, with a fallback to client.pfx when that file exists and is non-empty. The password, though, never changes, so a keystore created with any other password cannot be opened. Since the path is already configurable, I'll read the password the same way, via PCNGConfig.getInstance().getConfig("quavibex.client.keystore.password"), and update the javadoc to name both keys.

The field initialiser runs when the shared static instance is built. So the config has to be available at that point, and any failure to read it shows up while the instance is created, matching the documented load-failure behaviour. What happens when the key is missing needs a look: getConfig probably returns null, and then loading the keystore with a null password would probably fail or behave unexpectedly. The sample configuration and any deployment docs probably need the new key. A test should check that the configured password is the one used to open the keystore, and that with no keystore both manager getters still return null.